The logging in this utility class, and in several neighbouring classes, goes through calls on `q.a.a` with single-letter method names such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from a call site whether a line is debug, info or error, or whether it carries a tag. That makes failures like CDN token errors or bad date parsing hard to find and filter. Other parts of the app already log through Timber. All logging here should use that same readable API, with each message at a clear level, and with the same tags and message text as now.

Today `BookShelfUtility` logs through `q.a.a`, a name whose meaning is unclear, using one-letter methods. Going by how each is used, `f(tag)` sets a tag for the next call. `a` and `d` carry routine or diagnostic output: the bookshelf entry count, the "SubcribeEvent" expiry notes, the CDN success payload, and the exception from the date formatter. `b` is called with caught exceptions in the date comparison and the boolean check. `c` is called with `response.message` in the CDN failure branch. `AlertPositiveClickListener` uses `e` for an informational click message. Nothing is functionally broken. The problem is that nobody can read the intent of these calls, and they don't match the analytics code, which already imports `timber.log.Timber`.

I'll map each call to Timber at the level its usage implies. `a` and `d` become `Timber.d`. `b` and `c` become `Timber.e`. `e` becomes `Timber.i`. `f(tag)` becomes `Timber.tag(tag)`, chained the same way. I'm keeping levels faithful rather than raising everything to error. A blanket upgrade would flood error-level output with routine payloads like the CDN data. Tags and message strings stay exactly as they are, including the odd "SubcribeEvent" spelling and its leading space, so any existing log filters keep matching.

There are a few edge cases. `Timber.tag` applies only to the next log call on that thread, and that matches how every tagged call here is used: set the tag, then log once. `response.data?.toString()` can be null, and Timber's message overloads accept a nullable string, so that compiles as before. The catch blocks pass a throwable straight to `Timber.d(e)` and `Timber.e(e)`, so stack traces are preserved. Output only appears if a Timber tree is planted; I should check the application setup for that, or these messages disappear at runtime.

The same migration has to happen in `DataViewModel`, `AlertPositiveClickListener`, `CourseTypeMapper` and any other file still calling `q.a.a`. A project-wide search should confirm none remain. After that, whatever dependency provides `q.a.a` can probably be reviewed for removal. A test could plant a recording tree, trigger the CDN failure path of `saveCdnResponse`, and assert one error-level entry tagged "updateCDN:Failed" with the response message. It could also check that a bad input to the date formatter logs at debug level and still returns an empty string.